In the file viewer, once a photo is zoomed in, side-to-side swipes behave backwards. At the image's left edge, dragging left turns to the next photo instead of panning across the zoomed image. At the right edge the page will not turn at all, so the user is stuck on that photo. The wanted behaviour: a zoomed photo pans freely in both directions, stops cleanly at its edges, and a further swipe past an edge moves to the neighbouring photo. This matters because zooming into any photo currently breaks gallery browsing.

The paging in the viewer is a ViewPager of PinchImageView pages. The pager asks its child whether it can still scroll before it takes a horizontal drag for itself. That question goes to PinchImageView's canScrollHorizontally(direction). Today that method returns false when the image is narrower than the view. Otherwise it returns false when mXValue minus direction is at or below zero, or when mXValue plus viewWidth minus direction reaches scaleWidth. I read mXValue as how far the visible window sits into the scaled image, so 0 means the left edge is showing.

The cause is the sign. By Android's convention a negative direction asks "can you scroll toward the left content?", and a positive one asks about the right. At the left edge, mXValue is 0, and asking with a negative direction gives 0 minus a negative number. That is greater than zero, so the view answers yes, it can still go left, when it cannot. Asking with a positive direction at the left edge answers no, though there is plenty of image to the right. The right edge is mirrored in the same way. The result matches the complaint. A leftward drag at the left edge is probably handed to the pager, which turns the page. At the right edge the view keeps claiming it can scroll, so the pager never takes over.

The fix is to add direction instead of subtracting it in both bounds, so each check looks one step in the direction being asked about. I prefer this to adding special-case edge handling in the pager, or to intercepting touches. Those routes would spread the fix across the activity and fragment, while the only thing wrong is a wrong answer to a standard question. The sign flip also keeps the existing early return for an image narrower than the view. An unzoomed photo still reports that it cannot scroll, so normal paging is unaffected.

For edge cases, the comparisons use at-or-below and at-or-above, so being within one step of an edge already counts as being at it. That is fine, because panning itself should clamp the offset to the edge. The image's own touch handling, meaning pinch and pan clamping, should need no change. Whether a fling near the edge behaves well still needs a look, but it falls outside this fix.

The test has to drive real touch events through the pager in the viewer activity. First I wait until the visible page's PinchImageView has its bitmap and a width of 320. Then I pinch it with two pointers spreading from 200 to 500 px about its centre, which roughly doubles it to about 640 px wide. I read the image matrix's MTRANS_X to see where the image's left side stands.

The sequence should pin down each half of the behaviour. A long drag to the right lands exactly at the left edge, at 0. A 100 px leftward drag then pans to -100 rather than turning the page, which is the regression from the old sign. A 300 px leftward drag clamps at about -320 while the current item stays 1. One more leftward drag turns to item 2. Starting the viewer on the middle of three images lets the first rightward drag test edge clamping without the pager being at its first page.